The Hilt fragment base classes build their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly. They also cast the generated component to unrelated types such as `ChildStartListener`, whose names are unclear and say nothing about what the component is. As a result, every fragment base depends on Hilt internals and on misleading component types. We want each base to get its context wrapper through the Hilt fragment component manager and to treat its component as the app's fragment component type. Fragment behaviour must stay exactly as it is today.

Right now `HiltFragmentBase` holds a `ViewComponentManager.FragmentContextWrapper` field. It constructs one wrapper when the context is first needed and another in `onGetLayoutInflater` for the cloned inflater. The inject paths cast `generatedComponent()` to `ChildStartListener` and then cast `this` to `QuranBookmarkFragment`, and nothing is actually injected. Because the wrapper's concrete class is part of the field type, every caller is tied to that nested class. The `ChildStartListener` cast is an odd name for a component and leaves it unclear what the component really is.

I will widen the field to plain `android.content.ContextWrapper`. Both the field and the inflater wrapper will come from a factory, `FragmentComponentManager.createContextWrapper(context, this)`, so this class no longer names the concrete wrapper. Both injection casts will use `app.di.FragmentComponentImpl`. I considered keeping `new` and only changing the field type, but routing both construction sites through a single factory keeps creation in one place. The sibling bases (`HiltFragmentDelegate`, `HiltBaseFragment`, `BaseHiltFragment`) get the same treatment so they stay consistent. That includes their `onAttach` locals, which feed `findActivity` and therefore have to accept a plain `ContextWrapper`. I still need to check that the factory returns a wrapper that `findActivity` and the `onAttach` multiple-attach check accept, and that the factory actually exists on the manager class. A test should confirm three things: injection happens once across both `onAttach` overloads, the inflater's context is the Hilt wrapper, and reattaching to a different activity still trips the precondition in the classes that check it.